Every list adapter that loads a 150×150 thumbnail calls CommonUtils.adjustPictureUrl with a bare literal 1 as the crop mode. No one can tell what the number means, and changing the default crop means editing each call. The crop mode should be defined once, by name, and shared by all of them.

In RadioListAdapter the thumbnail URL comes from CommonUtils.adjustPictureUrl(item.getImageUrl(), 150, 150, 1) inside a try block. An IllegalArgumentException there leaves the placeholder in place. The same call with the same 1 appears in FavoriteSongsAdapter, AlbumsAdapter, ArtistAlbumsAdapter, PlaylistExpandableAdapter, DownloadedSongsAdapter, SongsAdapter, FavoriteArtistsAdapter and FavoritePlaylistsAdapter. The literal says nothing about which crop behaviour it picks, and the copies can drift apart. I will replace it with a named value in the existing Constants class, so each adapter imports com.lanvonix.utils.Constants.

I could add an adjustPictureUrl overload that fills in the crop mode. But the sizes are passed explicitly, so a named argument keeps every call readable and leaves CommonUtils as it is. DEFAULT_CROP_MODE must stay equal to 1 so the requested URLs do not change. A test should check that adjustPictureUrl with the constant gives the same URL as with 1. I still need to check the rest of the project for other literal-1 calls.